The checked-in Dagger members injectors for our presenters (SoccerSchedulePresenter, RentPresenter, DiscoverPresenter, HomeFragmentPresenter and the others) are out of step with the Dagger version in use. Their static field setters lack the field-signature metadata that current Dagger output carries. The injectors should match the current Dagger output so that tooling relying on that metadata works and regeneration yields no spurious differences.

Each members injector, including SoccerSchedulePresenter_MembersInjector, exposes public static setters such as injectMDataManager, injectCommonModuleDataManager, injectContext and injectApiUrls. Each one assigns a package-visible field on the presenter directly, with no null check. These setters are plain methods with no marker saying which field each one writes. Newer Dagger tags each static setter with dagger.internal.InjectedFieldSignature, holding the fully qualified class plus the field name. These injectors predate that, so they fall out of line with the rest of the Dagger-generated code.

My plan is to add the import and tag every static setter with the exact field it assigns, and to leave the bodies and the injectMembers path alone. The signature strings must be read from the field each setter actually writes, not from the method name. In DiscoverPresenter, for example, injectContext writes the field named context and not mContext. The tvguide package also differs, as in EPGFragmentPresenter. The same edit applies to every injector in the set, including HomeFragmentPresenter's mSession/mEnvironment and PandaPresenter's channelUtils. A check should confirm that each annotation string names a real field and that the project still compiles against the Dagger runtime with that annotation type present.